When Xiami search results page in, the finished flag for the track list is raised before the earlier tracks are put back in front. A reader on another thread can briefly see only the new page, or a list changing underneath it. The finished flag should mean the full combined list is ready.

In getSearchTrackList, after play URLs are resolved for the new tracks, the code sets isGetPlayListFinished to true and only afterwards calls addAll(0, arrayList) on mXiamiPlayList's live track list. Anything polling the flag can therefore read the list while it holds only the new page, or while the prepend is mutating it in place. The method's doc comment even admits this window. I want the earlier tracks first and the new ones after, as before, so with 10 kept and 10 new the indices run 0 to 9 old and 10 to 19 new.

Moving the flag below the addAll alone would still let another thread watch the live list grow. So I build the combined list in a separate ArrayList, put the kept tracks first, append the current contents, swap it in with setTrackList, and set the flag last. I still need to check that setTrackList simply replaces the reference and that no reader holds the old list expecting in-place updates. Whether the flag is volatile also needs a look. The doc comment must be updated too. A test should check the final order and that the flag is never true while the list is incomplete.